The quick-login path in AuthLoginHelper calls the auth-login service in a way that does not match how that service is declared. The service method is a Retrofit suspend call declared in Java, and its second argument should be the device id, not the numeric user id. Quick login needs to send the right identifier and call the service in the form it actually expects.

Inside the launched coroutine, the helper currently calls service.authLogin as if it were an ordinary Kotlin suspend function. It passes the token, UserInfo.getUserId().toLong(), the product id, the SubUser subUserId, MessageStateHolder2.value and MessageStateHolder.message. Because the method is declared in Java, Kotlin does not treat it as suspend, and the method takes the continuation as its last parameter. The second argument also has the wrong meaning: the endpoint wants UserInfo.deviceId. I'll keep every other argument as it is.

Wrapping the call in a coroutine builder such as suspendCancellableCoroutine would not fit, because Retrofit either returns COROUTINE_SUSPENDED or returns the result directly. suspendCoroutineUninterceptedOrReturn passes the continuation straight through and returns whatever the call returns, which is the same thing the compiler does for a Kotlin suspend call. CountryRegionUseCase is moving to the same pattern for its Java-declared service. I'll type the result as Response<User>?, which means importing Response and User. That keeps the existing handling of a null response, a non-successful response and a null body. A test should check that the device id reaches the service, that a successful response with a body sets isQuickLogin, and that a null or failed response does not.